NodeProperty no longer compiles. Its methods fetch the entity's XMLModifier through an accessor name that the entity class no longer uses. We want every read and write path in NodeProperty to get the modifier through the entity's current accessor, so the VTD property-editing code builds again. It should still synchronize on that same shared modifier, so edits to one entity stay serialized.

Each editing method in NodeProperty takes the entity's VTDNav with acquireEntityNav(). It then fetches the entity's XMLModifier with getEntityModifier() and does its recoverNode and modify work inside synchronized (modifier). The entity class has changed alongside GOTNode, whose getEntity() returns an EntityNode. The modifier accessor is now getModifier(), so these calls no longer resolve. The fix is a rename at each call site. I don't want a local alias or a NodeProperty helper that hides the lookup. The modifier is the lock object, and that should stay plain to see wherever it is taken.

Five methods use this pattern, and all of them need the same change. In one of them recoverNode() runs before the synchronized block rather than inside it. I'll leave that ordering alone and only swap the accessor. I still need to check that getModifier() returns the same per-entity instance each time, not a fresh XMLModifier. Otherwise the synchronized blocks would stop serializing concurrent edits. A test should do two property writes on one entity from separate threads and check that both end up in the output. It should also check a single edit round-trip and confirm it still works.